When a clip's file extension is in capitals, such as "upper.MP4", the format list draws its own format's row as disabled, yet tapping that row still selects it. The user can then try to convert the clip into the same container. The tap should be refused the way it already is for lowercase extensions.

In FormatAdapter, the row's click listener ignores a tap only when selectedItem.matches(items.get(i)). That call treats the item text as a regular expression and compares case-sensitively. Its own comment already flags the regex problem. The bind code, which I take to be what draws the row disabled, probably compares without regard to case. So with "MP4" against the item "mp4", the row looks unavailable, but the click goes through and the selection is recorded. I'll change the click check to equalsIgnoreCase so it is the same test as the bind. A literal comparison also removes the regex problem. Adding a lowercase or uppercase step to one side only would still leave the two checks able to drift apart.

In ConvertPreviewActivityTest, after the existing lowercase same-format case, I'll build a clip named "upper.MP4" in DCIM with TestMedia.makeClip and open the convert action at index 0. I'll assert that ShadowToast.shownToastCount() reaches 2, meaning the format error toast shows a second time and the clip is refused its own container. I'll restore the original clip afterwards so the later loop over "mp4", "avi", "flv", "mkv" and "mov" still runs against it.